The change-number test computes its expected OTP username with the same phone-number helper the app uses to build it. If that helper ever produces the wrong jid form, the test still passes. The test should state the exact username a Burundi number must send.

Today ChangeNumberActivityTest types 79765432 and confirms it. It then checks the username in the /api/gen_otp_international body against PhoneNumberHelper.getInstance().toNumberJid("+25779765432"). Because the expected value comes from the code path being exercised, the assertion is circular. I would rather pin the literal "+25779765432". The helper's documentation is being clarified to say that jids carry "0" plus the national number for VN, and "+" plus the calling code for every other country. Burundi falls in the second group, so the literal is the documented form. Once it is gone, the PhoneNumberHelper import becomes unused and goes too.

The test should still pin what follows: the username parsed from the OTP request, and that the code screen (InputOTPFragment) appears. Alongside this, the own-number test is being narrowed to check that a refused number asks for no code at all. It no longer repeats this new-number flow.